The auth result callbacks each implement some local two-argument function interface, and those interfaces differ from file to file. Callers expect Kotlin's standard two-argument function type. Each handler, AuthResultHandler included, should plug straight into that type so the callbacks stay compatible and consistent.

AuthResultHandler currently implements a BiFunction imported from a `functions` package and overrides `apply(Object, Object)`. Sibling handlers such as MainActivityResultHandler, GcpCompletionHandler and GcpLoginResultHandler import BiFunction from other packages as well, so there is no single callback contract. The code that fires these handlers probably passes them as Kotlin lambdas of two arguments, so each handler should implement `kotlin.jvm.functions.Function2` and override `invoke`. A shared in-house interface would keep the mismatch with Kotlin callers and would still need adapters.

For this class the change is only to the import, the implements clause and the method name. The body stays as it is. The comment still holds: arg1 must be UserInfoData, and a null Integer status fails on unboxing at the 401 check. I am not fixing that here. The other handlers need the same treatment at the same time, and any caller that still calls `apply` has to be checked. A test should call `invoke` with a UserInfoData and a status code and confirm the behaviour is unchanged, including the 401 path.